The generated XML binding classes, AplicacionesSuscritasDocument among them, still depend on the BEA/WebLogic flavour of XMLBeans. They import their core types from com.bea.xml, and their stream-based Factory methods take and return weblogic.xml.stream types. As a result, the bindings only compile and run where the WebLogic libraries are on the classpath. We want them to build and work against Apache XMLBeans alone. The public Factory methods should stay, with the same names and the same behaviour, so that callers need only the matching stream types. This lets the notification and related modules run outside a WebLogic server.

Today AplicacionesSuscritasDocument pulls SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. In its Factory, the four XMLInputStream-based methods are typed against weblogic.xml.stream. These are the two parse overloads and the two newValidatingXMLInputStream overloads, one of each taking XmlOptions. All four delegate to XmlBeans.getContextTypeLoader() with AplicacionesSuscritasDocument.type and either null or the passed options. The code is correct in itself. The problem is where its types come from: every one of them ties the class to the BEA runtime, and that is what we are dropping.

The fix is a namespace swap. The core types move to org.apache.xmlbeans. The stream types move to org.apache.xmlbeans.xml.stream, where Apache XMLBeans keeps its own XMLInputStream and XMLStreamException. One alternative is to delete the XMLInputStream overloads, since that event-stream API is legacy. Another is to re-point them at StAX's XMLStreamReader. Either choice would change the public surface of the Factory, and any caller using these methods would then break in a way a simple recompile cannot fix. Keeping the same methods with the Apache stream types preserves the shape of the API and the delegation to the context type loader. I keep the fully-qualified style this file already uses, rather than adding an import for XMLStreamException as some sibling bindings do, so that the change here stays a straight substitution.

There is one edge case I need to verify. The TypeSystemHolder referenced from schema.system.sCFE0B3D846DC534522E76B83516F4CA0 has to be loadable by the Apache runtime. If the compiled schema metadata (.xsb) was produced by the BEA compiler, the type lookup may fail at class initialisation even though everything compiles. The bindings probably need regenerating with the Apache scomp, or at least that holder class and its resources need checking. I also want to confirm that newValidatingXMLInputStream exists on the Apache SchemaTypeLoader with the same signature. I expect it does, but it still needs a look. The inline comment still says "Reads from a WebLogic event stream". That wording becomes stale and should be reworded when I touch this.

The same substitution has to happen across the other generated bindings in com.solmevo.rp.xml and com.solmevo.ct.xml, such as GenericTaskDataDocument, NoticeListDocument and GeneralData. It also has to happen in any hand-written caller that builds a weblogic.xml.stream.XMLInputStream to pass in. The build configuration needs to swap the WebLogic XMLBeans dependency for Apache XMLBeans. Any leftover com.bea.xml or weblogic.xml.stream reference elsewhere would keep the old dependency alive.

A test should parse a small valid AplicacionesSuscritasDocument through the Factory on a classpath that contains only Apache XMLBeans, and check that the returned object's schemaType() equals AplicacionesSuscritasDocument.type. That catches both type-loader resolution and .xsb compatibility. It should also cover the XmlOptions overloads. Finally, it should check that an invalid document read through newValidatingXMLInputStream raises XmlException or XMLStreamException, so the validating wrapper is pinned down too.